The Office handler classes don't build cleanly. Each handler imitates a virtual class method with a pair of static methods: one that takes the class reference and one that dispatches on it. Every level of the hierarchy declares these with a class reference bounded to its own type. As a result, a subclass's static getName, create, isEncryptionVersionSupported and isSignatureTypeSupported clash with its parent's instead of hiding them. I want these class-method emulations to compile across the whole handler hierarchy and to accept any class reference. The results they return, such as handler names, supported-version checks and created instances, should stay the same.

In the RC4 binary encryption handler, each emulated class method takes a first parameter typed Class<? extends TElOfficeBinaryRC4EncryptionHandler>. The plain versions other than create forward that reference to the same-named static on TElOfficeBinaryCustomEncryptionHandler. The __fpcvirtualclassmethod__ versions either hold the concrete behaviour or forward as well. For example, getName__fpcvirtualclassmethod__ returns "Binary RC4 Encryption". isEncryptionVersionSupported__fpcvirtualclassmethod__ starts from false and checks whether the document format ordinal is 1 and the version is 1.1. create__fpcvirtualclassmethod__ builds a new RC4 handler. The other handlers follow the same pattern, each bounding the wildcard to its own class.

The trouble is how Java treats static methods in a hierarchy. The subclass's getName(Class<? extends Sub>) and the parent's getName(Class<? extends Parent>) erase to the same signature, getName(Class). But neither is a subsignature of the other, because the type arguments differ. So the subclass method does not hide the parent's, and the compiler reports a name clash of same erasure where neither hides the other. The same happens for create, isEncryptionVersionSupported, isSignatureTypeSupported and their __fpcvirtualclassmethod__ partners, at every level where both parent and child declare them. The narrow bound doesn't buy any real type safety either. The dispatching create works on the class reference it is handed (the OpenXML base documents that it calls create__fpcvirtualclassmethod__ on the class by reflection), and such a reference probably comes from somewhere untyped anyway.

The fix is to declare the same parameter type on every level so the statics hide each other properly. Renaming methods per level would also avoid the clash, but it would break the emulation's whole premise of one name resolved against a class reference. Class<?> would also make the signatures identical. I'm using plain Class everywhere so that each level matches exactly whatever the root declares and nothing has to be reconciled between levels. The cost is raw-type warnings, which I accept. Return types keep their specific types, such as create returning TElOfficeBinaryRC4EncryptionHandler. That is still allowed for hiding because the return types are substitutable. Method bodies don't change.

This has to happen consistently. If one level keeps a bounded Class, the clash simply moves there. So in the same pass I'm also updating TElOfficeOpenXMLBaseSignatureHandler, TElOfficeOpenXMLCustomSignatureHandler and TElOpenOfficeCustomEncryptionHandler. I'm updating the bases they forward to as well, TElOfficeBinaryCustomEncryptionHandler and TElOfficeCustomSignatureHandler, and any sibling handlers. Callers that passed a typed class literal keep working, because a Class<X> is assignable to raw Class.

One edge case is that the parameter now accepts any Class, including one that isn't a handler. The plain create looks up the implementation for the class it is given, and how that behaves with a foreign class needs a look. I don't plan to change it here, since it was reachable through unchecked casts before. The overall behaviour of create also stays tiered. The OpenXML base's create__fpcvirtualclassmethod__ returns null. The OpenXML custom signature handler returns a real instance. The RC4 one returns a new RC4 handler.

Tests should pin down several things. The handler sources need to compile together. TElOfficeBinaryRC4EncryptionHandler.getName__fpcvirtualclassmethod__ must still give "Binary RC4 Encryption". isEncryptionVersionSupported__fpcvirtualclassmethod__ must return false for a format ordinal other than 1 or a version other than 1.1. create__fpcvirtualclassmethod__ and create, given the RC4 class, should yield an RC4 handler instance. The base OpenXML signature handler's create__fpcvirtualclassmethod__ should still return null.